The home-screen Robolectric tests carry their own copies of two small helpers: one waits on the main looper until a condition holds, and one collects all visible text under a view. The cart tests already provide the same helpers. Two definitions of the same utilities drift apart and can clash at top level. The home tests should use the single shared version from the cart test package.

Right now this home test file defines top-level `await`, which idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks a condition up to 500 times with a 10 ms sleep between checks, and throws "timed out" otherwise. It also defines `texts`, which walks a view tree and gathers `TextView` strings. The cart test package already exposes `await` and `texts` in `com.lorvilia.mobikul_cs_cart.cart`, and another home-side test file also needs them. Keeping a second copy here duplicates the logic, and because both are top-level functions in different packages, any file that sees both could hit an ambiguous call. So I delete the local definitions and import `com.lorvilia.mobikul_cs_cart.cart.await` and `.texts` instead.

With the helpers gone, `Looper`, `ViewGroup` and `TextView` are no longer used here, so their imports go. `View` stays because `rowsOf` still returns `List<View>`. The other test file gets the same two imports. I still need to check that the cart versions have the same signatures and the same timeout behaviour, so the existing call sites compile unchanged and keep the same timing. The tests should pass exactly as before, with no changed assertions.